When the update offer dialog is showing on the main screen and the device rotates, or the system otherwise recreates the screen, the update information is lost. The dialog comes back without its data, so the download offer breaks. The offer should survive recreation intact and still let the user download.

Right now newInstance stores the UpdateInfo in the plain field mInfo. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the no-argument constructor. The arguments bundle is carried over but plain fields are not, so mInfo comes back null and the dialog has no version data to show or act on. The fix is to put the info into the arguments with putSerializable and read it back in onCreate. That covers both the first creation and every recreation. I could instead save the field in onSaveInstanceState, but then I would need one path for the first creation and another for restore. The arguments bundle is the standard place for construction data and handles both the same way.

For this to work, UpdateInfo must be Serializable. Version also needs it. It is an inner, non-static class, so it holds a reference to its enclosing UpdateInfo, which then gets serialized along with it. That is fine since the outer class is serializable too. Any other field types in these classes probably need the same check. A test should recreate the activity while the offer is showing. It should then confirm that tip_download is still found and that MainActivity is still the current screen.